In the donate dialog, choosing a "from" wallet keeps only its id, name and rank. The balance check and the donation requests then use default credit and currency values, not the chosen wallet's. They should use the picked wallet's actual credit and currency.

When onSofListSelected runs with "from", it builds a new SourceOfFundList and copies the sofId, sofName and sofRank from the ListOfAllSof. It sets the icon before those copies and the label after them. Credit and currency id are never set, so they keep whatever defaults SourceOfFundList has. The existing comment even says so: the balance check and the requests read those defaults. So a donation probably gets compared against the wrong balance and may go out with the wrong currency id, whatever wallet the user picks.

The smallest fix is to copy getCredit and getSofCurrencyId onto selectedSof next to the other fields, and update the comment. I still need to check that the getter and setter types match between ListOfAllSof and SourceOfFundList. I'm not changing how the balance check works. A test should pick a wallet with non-default credit and currency, then confirm selectedSof holds those values and the balance check uses them.